Across the GRPC message classes, the static newBuilder(prototype) factories wrap the result of createBuilder(prototype) in a redundant explicit cast to the builder type. The casts add noise and hide whether the generic return type already lines up. The factories should return createBuilder's result directly, with no change in behaviour.

In GRPC$PaymentAppInfo, newBuilder(prototype) returns DEFAULT_INSTANCE.createBuilder(prototype) cast to PaymentAppInfoBuilder. The class extends GeneratedMessageLite with its builder as a type parameter. If createBuilder(prototype) returns that parameter, the cast is redundant, and deleting it only tidies the code. If it returns a wider type, deleting it breaks the build. I need to check the createBuilder signature, because the compiler decides which case we are in.

The same redundant cast sits in the prototype overload of many sibling classes. These include PosData, EmptyData, WoltUuid, PosSlip, Products and others. PosData also chains casts around newBuilder(...).mergeFrom(value).buildPartial() in its merge methods. I plan to clean all of these together so the classes read the same way. In some classes, such as Counter and PosSlip, the no-argument newBuilder() still casts createBuilder(). I will leave that overload alone for now and look at it separately. No runtime test should be needed. A clean compile is enough, plus an existing round-trip through newBuilder(prototype).mergeFrom(...).build(), to confirm nothing else changes.